The startup task for opening the HTTP socket passes constant arguments to startServer with redundant casts, such as (LaunchMode) around LaunchMode.valueOf("NORMAL") and (Boolean) around false and true. These make the code noisy and harder to read. The call should pass plain constants without changing what it does.

In openSocket, startServer gets LaunchMode.valueOf("NORMAL") wrapped in a (LaunchMode) cast, and false, true and false each wrapped in (Boolean). valueOf already returns LaunchMode. A boolean literal autoboxes to Boolean on its own, and is already boolean, if the parameter is primitive. So the casts do nothing. The casts on values read from startupContext.getValue or from the o[] array stay as they are. Those values are typed as Object here, so the casts are needed.

The same cleanup probably goes into the sibling startup tasks: finalizeRouter's launch mode and Boolean, setPriority's (Integer) 300, configureVertx's launch mode, and the Undertow constBoolean, which becomes a primitive boolean. I keep the explicit cast on the o[0] receiver. Overload resolution might in principle change once the casts are dropped, and that still needs a look. A test should check that the task still compiles and starts the server in NORMAL mode with the same flag values.